The gift screen's list and send requests identify the client by its device ID and a generic app version. The server expects the app's own identifier and its human-readable version name, the same values every other screen is moving to. Requests should carry those instead.

Right now both requests in GiftActivity, ApiService.getGiftList and sendGift, start with CommonUtils.getDeviceId and CommonUtils.getAppVersion, followed by uuid and the call-specific arguments. The leading pair is meant to name the app and its release, not the handset. The fix is to pass getAppId and getAppVersionName in those same two positions and leave the rest of each call alone.

The same switch has to reach every caller in the project, so that no screen still sends the device ID. That includes UserInformActivity, TJActivity, FindPwdActivity, TCActivity and ChangePwdActivity, and probably more. Order needs care. ChangeEmailActivity currently passes the version first and the device ID second, so each call site has to be checked by hand rather than by search-and-replace. A test should confirm that both gift requests send the app ID as the first field and the version name as the second.